ModelAdapter exposes its backing items only through a method named getAdapterItems(). That name is awkward for callers who just want the adapter's items. We want a plainer accessor name, getItems(), as the primary API. Existing callers of getAdapterItems() must keep working, and internal users should move to the new name.

Today ModelAdapter.getAdapterItems() simply returns itemList.getItems(). ItemFilter calls it in two places: once to snapshot originalItems the first time filtering runs, and again as the fallback that sets filteredItems when the constraint leads to no filtering. I'm renaming the ModelAdapter method to getItems(). I'm keeping getAdapterItems() as an @Override that delegates to getItems(). Its old version carries no @Override; I'm adding one, so the compiler will check that it matches a supertype or interface method. Keeping it also leaves other callers untouched. Then I'm pointing ItemFilter at getItems() in both places.

Behaviour doesn't change. Both names return the same list, and the snapshot still happens only when originalItems is null. Other files that call getAdapterItems() on a ModelAdapter probably should move to getItems() too, and that still needs a look. A test should confirm that both accessors return the same contents. It should also check that filtering, then clearing the constraint, gives back the full original list.